Callers of the drop-down source lists, such as the WeChat ad activity that picks a default link target, still cast every list element to Drop_Down_Item by hand. This clutters the code and hides the list's element type. The call sites should read list entries directly, with no explicit casts.

When WeChatGgbj_Activity initialises, it takes the first entry of DropDownSources.getTextChainSkipList for the current advertisement form and chain type. It casts that entry to Drop_Down_Item and then parses its Value into text_chain_skip. The same cast pattern shows up in the other activities that use getHoliday, getBigDataAge, getPushTimeList and getTemplateStateList. The casts are probably left over from untyped list returns. If the DropDownSources getters return lists typed to Drop_Down_Item, the cast is redundant, and I can just drop it at each call site. Keeping the casts would only be noise.

Behaviour stays the same. The list still has to be non-empty, and its first Value still has to parse as an int, or initialisation throws. I also need to confirm that each getter's return type is really parameterised, because without that the uncast field access won't compile. Since this is compile-level cleanup, the main test is that the project builds. A quick check that text_chain_skip still gets the parsed first value is enough beyond that.